Material use formulas currently have to be written with the Chinese characters 长, 宽 and 高 for length, width and height, for example 长*宽/2. Please let formulas use the letters L, W and H instead, so that L*W/2 or (L+W)*2 is accepted when a formula is added or modified. A formula that still contains a Chinese size character should be rejected as incorrect. The tests for adding, modifying and deleting formulas, on both the service side and the form pages, should use the letter form.

FieldTypeEnum declares three constants, 长, 宽 and 高, and getField() returns name(). So the text a size takes in a formula is the Chinese constant name itself. The formula check appears to replace each size's field text with 1 and then evaluate what is left. That fits the current expected message for L*宽, which reads "表达式 L*1 不正确，请检查！": 宽 was known and was replaced, while L was not.

To switch to letters, I keep the constant names and give each constant its own letter, L for 长, W for 宽 and H for 高. getField() then returns that letter instead of name(). The code suggests an alternative, which is to rename the constants to L, W and H. I avoid that because other code probably refers to FieldTypeEnum.长 and the others directly, or uses name() as a readable label. Keeping the Chinese names keeps those uses working and keeps the meaning of each letter next to it. I only need to check that the formula check and any other caller read getField() rather than name(), because anything that uses name() keeps the Chinese text.

One consequence is intended. A formula such as L*宽 is now wrong the other way round: L becomes 1 and 宽 is left unknown, so the message becomes "表达式 1*宽 不正确，请检查！". Formulas already stored with Chinese characters will probably fail when they are modified or evaluated. Whether existing material_calculate rows need converting still needs a look. The duplicate name check ("工艺类型 贴纸 的制造工艺名称 面积 已存在！") and the "not found" and empty UID messages do not depend on the size text, so they should behave as before once their inputs use L.

In the tests, TAppBOMTest should check that L*W/2 is saved as is, that L*宽 produces the 1*宽 message, and that modifying a formula to L*2 stores exactly that text. The duplicate, missing-record and delete paths should keep their messages. TFrmBOMJobsTest needs the same switch: (L+W)*2 is added and then listed on materialCal, L+ is still reported as incorrect, and saving L*W through modifyFormula persists that string. Together these confirm that the letters are accepted, that the Chinese characters no longer are, and that the stored text is not rewritten.